On the block trading screen, scrolling to the end of a day's list does not bring the rest of that day's trades. A load-more sends the same request as a pull-to-refresh, for the same trade date with no page information. The server therefore returns the first page again, or everything at once, and the list either repeats rows or never gets past the first page. Scrolling to the end should fetch the next page of the same day and add it below the rows already shown. A refresh should always start again from the first page.

Right now the activity builds a BlockTradingTask from only the context, the toast flag and the trade date. Its comment says it outright: load more sends the same tradeDate as a refresh, and no page number is passed. The request string carries only tradeDate=…, so the server cannot tell a first page from a later one. The list widget already keeps a page size and page number, and the activity passes an isLoadMore flag, but none of that state reaches the request. That gap is the cause.

My fix is to carry the paging into the task. BlockTradingTask takes a pageSize and a pageNum and appends them to the query after tradeDate. In the activity I reset the list's page number to 1 when the load is not a load-more, then build the task from recyclerView.getPageSize() and recyclerView.getPageNum(). I read both values off the list and do not keep separate counters in the activity, because the list already owns that state and presumably advances the page number when it triggers load-more. I still need to confirm that it advances the number, and that it does so before the request is built, not after. Otherwise the second request would ask for page 1 again.

Edge cases. A refresh that comes after several load-mores has to go back to page 1, and that is the reason for the explicit reset. The list's end has to stop asking once the day runs out. I rely on the adapter's hasMore flag for that, and I need to check how it is computed against the page size. With three trades and a page size of 2, the first page should leave hasMore true, and the second page, holding one row, should clear it. Changing the trade date goes through the non-load-more path, so it also starts again at page 1. Rows from the next page must be appended, not used to replace the list, and the success handler probably needs a look to make sure it appends when isLoadMore is set.

The stub server also has to honour pageSize and pageNum for the block trading endpoint. Otherwise the test cannot tell page one from page two.

The test should pin down the whole flow against the stub server. It sets the list's page size to 2 and fires the SwipeRefreshLayout listener by reflection. It then idles the looper until hasMore turns true, at which point the first two of the day's three trades are shown. Next it measures the list into a short window, lays it out and scrolls it to the end, so the list's own end detection triggers the load-more. Finally it asserts that the adapter holds exactly three rows and that the three names are distinct. That check catches both failure modes: a repeated first page would give a duplicate name, and a missing second page would leave only two rows.